On the album detail screen, a load-more that brings back an album already in the list appends it again as a duplicate page. Each detail load should add a page only when that album is not already shown, and the adapter should only be told about rows that really were added.

Right now, in the detail-loading callbacks, the duplicate check calls dataList.contains(infoBean). The list holds FishImageDetailsBean wrappers, but infoBean is the DataBean that was passed in, so the check never matches and every load appends detailsBean. On top of that, in the success and failure callbacks, notifyItemRangeInserted(dataList.size() - 1, 1) runs outside the check. So even a skipped add would still tell the adapter that a row appeared. Only the non-comment branch already keeps the notify inside the check. The fix is to give FishImageDetailsBean equals and hashCode based on contentId, so that a page counts as the same page when it shows the same content. Then I check dataList.contains(detailsBean) in all three branches and move the notify inside each check. I prefer this to a hand-written loop comparing ids, because contains then keeps working wherever the list is searched.

The test opens the activity, scrolls to the end, and drags the refresh layout up to trigger load-more. It waits until the backend has counted one more /api/AlbumRecommend request. Since the recommendation fixture returns the same next album, it then asserts that exactly one more request was made and that the adapter still reports 2 items. One thing to keep in mind: two beans with a null contentId would now count as equal.